Several Android plugin classes use unclear or misspelled names, such as a separator parameter called `ifoSep` in the permission-result join helper and generic `num` variables in ad adapters. Readers can't tell what these values mean. Rename them descriptively without changing behavior.

The private static `join` in RuntimePermissions takes two separators, an array of permission names and an array of int results. It returns a blank string when a separator or array is missing, or when `item` and `result` have different lengths. Otherwise it pairs each name that the loop does not skip with its result using the second separator, then joins the pairs with the first. The second separator is called `ifoSep`, which tells a reader nothing, while `itemSep` is clear. `resultSep` matches how the value is used: it sits between an item and its result. I am only renaming the parameter and its two uses, the guard check and the inner `join` call, so the logic stays the same.

The same clean-up runs through the ad adapters (`num` becomes `mediaId` or `apiKey`, and `nendNumId` becomes `spotId`), the `GetResponce`/`responce` spelling in the referrer receiver, and a log tag in NendInterstitial's `loadCustom` that names the wrong method. No test needs to change beyond checking that everything still compiles and the joined output is the same.